After inserting a saved component from the components dialog, Undo stays greyed out, at least on a fresh sketch where the insertion is the first undoable step. The user cannot undo the insertion from the menu until some other action refreshes it. The Undo/Redo menu should reflect the insertion straight away.

When the components dialog's OK handler finishes reading the component file, it adds the group to the model, marks the sketch as changed through setSketchEYDChanged(true) and repaints the view. It never asks the window to recompute the Undo/Redo menu state. Other paths that change the model, such as replacing an image file in SketcherView, call theApp.getWindow().undoRedoMenuEnabled() right after the addition. So the fix is to make the same call in the dialog, just before the sketch is marked as changed. I prefer this to having the model push menu updates itself, because it matches how the other callers already work.

Of the element count, the existing test checks only that it grows by one. That count can't tell whether the menu was refreshed. I'll start the test from a clean state: initialize the model, then call undoRedoMenuEnabled so the menu reflects an empty history. After clicking OK, the test should assert that the sketch holds exactly one element and that the Undo menu item is enabled. It should also keep the existing checks that the inserted group's first image points at the copied file and that the group holds two elements.